The generated query class for the user's VIP cards does not read or build cleanly against the Apollo runtime and the annotation library the rest of the module now uses. Its overrides, its field definitions and its reader calls use terse single-letter names and a nullability annotation package that the other query classes are moving away from. That mix makes the class hard to follow and keeps it out of step with the sibling queries. I want it to use the descriptive Apollo API names and the standard JetBrains nullability annotations, with its parsing and request behaviour unchanged.

Right now GetUserVipCardsForDisplayQuery overrides its Query methods under the names g(), d(), k(), b() and c(). It builds its ResponseField arrays through ResponseField.l, .m and .j, and its mappers read through reader.b and reader.l. The nullability markers are written inline as annotations.NonNull and annotations.Nullable. Some of the file already uses readable names, though. The one- and three-argument composeRequestBody overloads, the four parse overloads, reader.readList, SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose are all spelled out. The comment in the no-argument body method even describes it as "Same as composeRequestBody(ScalarTypeAdapters.DEFAULT)", yet the method is named c(). So the file half-speaks one vocabulary and half another.

The cause is simply that the short names do not match the descriptive Apollo API the sibling queries are being moved onto. VipCardListQuery, PointHomeDataQuery and AiCompositeRankQuery are getting the same treatment, with the same JetBrains annotations and the same forString, forList, readString, operationId and queryDocument names. If this class keeps the letters, it will stop overriding the right methods once the interface side uses the descriptive names. The mapping I will use is g to operationId, d to queryDocument, k to variables, b to responseFieldMapper and c to composeRequestBody. For the fields, l becomes forObject (accountModule is an object field), m becomes forString (both __typename and cardType are read as strings) and j becomes forList. On the reader, b becomes readObject and l becomes readString. I am choosing each target by what the call site does with the result, not by guessing from the letter. That is why both m and l map to the string variants: their fields are read into String.

For the annotations I will import org.jetbrains.annotations.NotNull and Nullable and use the short forms everywhere. The file's current style suggests writing a fully qualified annotation inline, but I would rather not. It is noisier, and the sibling files are switching to imports too. I will keep every marker on the same element it sits on today. The typename fields and getters stay NotNull, and accountModule, userMemberCardList and cardType stay Nullable. The nullability contract does not move.

Behaviour must not shift. The boolean flags passed to OperationRequestBodyComposer.compose stay false and true for the default bodies. The ByteString parse still copies into a Buffer and delegates to the source overload. RESPONSE_FIELDS keeps its order, so index 0 is still accountModule in Data, and in the nested types it is still __typename, with the list or cardType at index 1. The null guard on cardTypeRawValue stays, so AccountType.fromRawValue never sees null, and Utils.checkNotNull still rejects a missing typename with "__typename == null".

Other things to check: every place that called the short names on this class, probably fetch or repository code, needs a look so those callers move to the new method names. The Javadoc and comments in sibling files that still mention k() or c() will read oddly and may need a touch later. Any other annotations.* usage elsewhere in the package should probably follow the same way.

For a test, I would pin that the class compiles against the Query interface with the new overrides. I would check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte, and that queryDocument and operationId return the constants. A parse test should feed a response whose accountModule holds a userMemberCardList with one entry carrying a cardType and one with a null cardType. It should assert that the second stays null, and that a missing __typename fails with the checkNotNull message.